When an image export fails, the app does not end cleanly. An exception during the write is thrown back out of the background task, which probably takes the app down. A null result still falls through to the success path: after the failure message (-10011) it saves the output and sends the success message 10011. A failed export should reach 100% progress and report only the failure. A good export should save the result under the task context's path and key, then signal success.

Today the catch block in the background work calls writer.finish(), reports 100 through the writer's callback, and rethrows. If finish() itself throws in that block, that exception replaces the original one. Because the background step never returns null on error, the null branch in onPostExecute is only reached when the work legitimately yields nothing. Even then the code goes on to AppUtils.handleExportResult and sendEmptyMessage(10011), so the UI gets a failure message followed by a success message.

I want the background step to turn any Throwable into a null result. I'll print the stack trace, call writer.finish() inside its own try so a second failure cannot escape, still report 100, and return null. Rethrowing would let an AsyncTask failure escape with no clean way to inform the UI, while the null path already exists and already sends -10011. In onPostExecute the null branch then returns right after sending that message. The success path saves through ArtFileNamer.saveVideo using taskContext.path and taskContext.key in place of outputPath and options, so AppUtils is no longer imported here. I still need to check that TaskContext carries path and key, and that saveVideo has that signature. Both casts of listener and writer.callback stay as they are. A test should make the writer throw and assert that progress hits 100, that the handler receives -10011 only, and that nothing is saved. A normal run should still save once and send 10011.